The preferences file name "RICOH_THETA" and the movie-repeat key "SHARED_PREFERENCE_KEY_MOVIE_REPEATING" are typed out as string literals in many places: the movie controller's static getter and setter, its onCreate, its view setup and its repeat toggle handler, plus the news screen and the API connector. If one copy is mistyped or renamed, that call site silently reads or writes a different file or key, and the repeat setting or the news state drifts without any error. Every caller should refer to one shared definition of these names so they cannot fall out of step.

MovieController opens SharedPreferences with the literal "RICOH_THETA" in three places. The static setPreferenceRepeating and getPreferenceRepeating each do it, onCreate does it when caching prefs, and the instance code then uses that cached prefs. The key "SHARED_PREFERENCE_KEY_MOVIE_REPEATING" is spelled out in the static setter and getter, in the view setup that reads the initial toggle state, and in the toggle handler that writes it back. Nothing ties these copies together. A typo in any one of them would still compile and would make that path use a separate file or key.

ThetaBaseActivity already serves as the home for preference keys, since the news code calls ThetaBaseActivity.getsharedPreferenceKeyNewsRss(). The natural fix is to define the file name and the movie-repeat key there as public constants and to refer to them from every call site. I considered private constants inside MovieController. They would not help NewsActivity or ThetaApiConnector, which open the same "RICOH_THETA" file, and NewsActivity also writes "SHARED_PREFERENCE_KEY_RECENT_NEWS_NUMBER" as a literal. So the constants belong on the shared base activity. MovieController needs an import of com.jalnevo.ThetaBaseActivity.

The constants must hold exactly the strings in use today, "RICOH_THETA" and "SHARED_PREFERENCE_KEY_MOVIE_REPEATING". Any change in value would orphan users' stored settings. The defaults stay as they are. The static getter starts from true, and the view setup passes true to getBoolean, so a missing preference still means repeat is on. The comment in the view setup stays correct. setChecked runs before initPanel attaches a listener, so it does not write the value back, and the listener gets the saved value explicitly afterwards. All writes keep using apply() in this class.

The same substitution is needed in NewsActivity, for the file name in its setup code, getPreviousNewsList and updateNewsList, and for the recent-news key. ThetaApiConnector needs it when it reads the read/unread state. I should also search the rest of the project for any remaining "RICOH_THETA" or key literals, because a missed one is exactly the drift this work is meant to prevent.

A test should check that setPreferenceRepeating followed by getPreferenceRepeating round-trips both true and false. It should check that a fresh preferences file yields true. It should also check that a value written under the raw "RICOH_THETA" file name and the literal key is still read by getPreferenceRepeating. That last check pins the constant values to the old strings so that existing installs keep their setting.